Two Robolectric tests open the photo album the same way. Each registers the fake gallery provider, opens the select-photo screen with a limit of one photo and an empty selection, and steps into the Camera（2） folder. The steps are copied between OrderSelectPhotoTest and OrderAddressChooseTest, so the two can drift apart. The album setup should be written once and shared, and what it produces should stay the same.

Today photosArePickedUpToThePagesLimit builds the Gallery content provider under MediaStore.AUTHORITY. It opens RouterOrder.jumpSelectPhoto() with photo_upload_max_num set to 1 and an empty photo_path_list. It lays out the decor view, finds the "Camera（2）" folder row and clicks it through its parent AdapterView. Then it idles the main looper and lays out again before touching the GridView. The album part of OrderAddressChooseTest repeats the same sequence almost word for word. It also does a layOut right after opening, just as the select-photo test does.

I'll pull the sequence into a package-visible static helper on OrderSelectPhotoTest. It returns the Activity already showing the Camera folder's photos. Each caller then gets the decor view itself and carries on with its own clicks. OrderAddressChooseTest calls the helper, and its AdapterView and Robolectric imports probably become unused and can go. Its ShadowLooper import may still be used elsewhere in that file, so that needs a check. The existing assertions in both tests stay as the check that the shared setup behaves as before. The result should look the same, with the grid laid out and child views present for getChildAt(0) and getChildAt(1).